The key-shape screen uses whatever keyboard settings happen to be in memory. If it opens in a fresh process, before the keyboard has run, the previews and the marked shape fall back to the defaults and ignore what the user saved. The screen should always reflect the stored theme and key shape, like the other settings screens.

Right now `TypeOfKeyActivity.init()` builds a list of 18 `KeyShape` items labelled "Key shape 1" onward and presumably hands it to `ShapeKeysAdapter`. That adapter now takes a list of `app.model.KeyboardSettings` rather than `ThemeItem`, so the list element type here has to become that model class too. The adapter also reads the static settings from the `keyboard` package while binding: it draws previews with `KeyboardSettings.theme`, and `saveShapeKeys` writes `roundedCornersValue`. Those statics only hold saved values once preferences have been loaded. In a new process they still hold the declared defaults, so the screen misrepresents what the user chose.

I load preferences at the very start of `init()`, before the list and adapter are built. That matches the change going into `InputLanguageActivity` and `KeyboardViewActivity`. Because the model import is also named `KeyboardSettings`, I call the static class by its fully qualified name rather than renaming or reshuffling imports. A test should clear the statics, store a theme and a `prefRoundedCorners` value, open the screen, and check that the previews and the selection follow the stored values, not the defaults.